Session callbacks still take the project's own task-source type, so their results cannot be surfaced as standard Play Services tasks. Callers and tests have to go through that in-house type to learn whether a call succeeded or failed. The callbacks should complete a standard Play Services TaskCompletionSource instead, so results and errors can be observed with the usual Task API. This matters most for unit tests.

SessionCallback holds its completion handle as a public final field of the in-house type imported from tasks, and all four constructors take that type. The overloads with byte[], char[] and int[] markers differ only by a marker that is never used. Per the class comment, every reply releases a connection and logs, but only onError completes the task, and subclasses set results themselves. I am swapping the field and every constructor parameter to com.google.android.gms.tasks.TaskCompletionSource and leaving the behaviour alone. Keeping the parameter raw, as it is today, means I don't have to thread the generic T through call sites in this step.

ChunkCallback passes the source straight to super, so it gets the same type swap. Every other subclass and caller that builds these callbacks, and whatever code sets results or exceptions on the field, probably needs the same change and still needs a look. The tests should check three things. Keep-alive and state replies release the right connection without completing the task. onError fails the task with an ErrorResult carrying the error_code. ChunkCallback completes the task with the descriptor from the bundle, or with null when the bundle has no descriptor.